The launch-flow test checks less than it claims. The splash check says the welcome screen waits 3 s before moving on, but it starts counting only after the activity has been built. Any time that passes during setup is left out, so the timing assertion can drift. The login and nickname screens are checked only by whether the given text appears anywhere on screen. A button or label with the same words would make that pass even if the header were wrong. I want the splash timing measured from when the app opens, and both screens checked by their actual title.

Right now `splash()` builds and sets up `WellcomeActivity`, then idles the main looper for 2990 ms. It asserts the activity is not finishing, idles another 10 ms, and asserts it is. The 2990 ms is counted from the end of `setup()`. If the looper clock moves during setup, which is likely once the delayed runnable is posted in onCreate, the "not yet finished" moment lands later than 2990 ms after launch. The check could then pass even when the real delay is off. I'll read `SystemClock.uptimeMillis()` before building the activity and idle only for what remains of 2990 ms from that point. The boundary then sits at 2990 and 3000 ms from launch. I'll keep the two-step idle around that boundary. One edge case: if setup alone ate more than 2990 ms, the remaining duration would be negative. That would itself mean the splash timing is broken, so I won't guard against it.

For the screens, `app.showsText(login, "登录")` matches any view containing that text, and a login screen almost certainly has a login button with the same word. So it proves little about the header. The nickname check has the same weakness. I'll add a small helper that reads `R.id.tv_title` as a TextView. The tests then compare it with `R.string.login_text` and `R.string.update_nick_name_text` through `getString`, not a hardcoded literal, so the expected value follows the resources.

This relies on both activities using a shared title bar with `tv_title`, which I should confirm in their layouts. The tests should pin down exact title equality on both screens and the 2990/3000 ms boundary measured from launch. The rest of the flow stays as it is: back-icon finishing, tab switching, and the nickname field prefilled from the users table.